The test helper that lays out a list row always re-lays the list at 0,0 with a fixed 720×1280 size. That happens even when the list already sits on a shown screen. It should keep the list where and how large it actually is, so row positions and sizes checked in tests reflect the real screen.

Today `row` scrolls to position i, then measures the RecyclerView with exact specs of 720 by 1280 and lays it out at (0, 0, 720, 1280). That is fine for a list that stands alone. But when the list is part of a laid-out screen, this moves it to the origin and resizes it. Any assertion about where a row falls relative to other views on that screen is then made against a list that is no longer where the screen put it. Its width may differ too, which changes row sizes.

I want the helper to reuse the list's current width and height when they are positive. It should fall back to 720 or 1280 for each dimension that is not positive. Layout should keep the list's own left and top and add the chosen size to them. A list with zero width but a real height gets the default width and keeps its height, which seems acceptable.

I prefer re-measuring over skipping layout entirely, because the list still has to lay out after scrollToPosition for findViewHolderForAdapterPosition to return a holder. Tests should pin down two cases: on a shown screen, a row's on-screen position matches the list's real offset, and a detached list still gets the 720×1280 fallback.